The main home screen activity is hard to read and keeps drawing lint warnings. It passes bare numbers where the Android framework has named constants: the window flag, the API level check, the shared-preferences mode and the permission result. It assigns every ad loader to a local variable that is never read. It keeps a string comparison whose result is discarded, and it spells out one activity's fully qualified class name. This screen should read like the other activities being tidied in the same way, with no change in what users see or in how ads and navigation behave.

Today `onCreate` in `Em_One` calls `getWindow().setFlags(1024, 1024)`, reads preferences with mode `0`, and the exit dialog checks `Build.VERSION.SDK_INT >= 16` before calling `finishAffinity()`. `onRequestPermissionsResult` compares `grantResults[0]` against `0`. Each number is correct: 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 16 is `JELLY_BEAN`, 0 is `MODE_PRIVATE`, and 0 is `PackageManager.PERMISSION_GRANTED`. Still, a reader has to know that, so I replace each with its named constant. That leaves the compiled values the same, so behaviour does not move. `WindowManager` needs a new import. `PackageManager` probably resolves already, but I still need to check that before building.

The ad loaders are constructed only for their side effects. `NativeAdLoader`, `NativeBannerAdLoader` and `InterstitialAdLoader` are each assigned to locals such as `adLoader3`, `adLoader6` and `nativeAdLoader`, and those locals are never read. The numbered names suggest meaning that isn't there. I turn each one into a bare `new ...(...)` expression statement. That is legal Java, and the constructor still runs exactly as before.

I could instead keep the loaders in fields or add a static factory that names the intent. That touches the loader classes and changes lifetimes for no gain here. The sibling activities `Em_LuckySpinner`, `Em_Payuser` and `Em_Main` are getting the same bare-constructor treatment and the same `FLAG_FULLSCREEN` substitution, so staying consistent with them matters more.

A few smaller pieces are pure dead weight. In the image-loading `try`, `encodedImage.equalsIgnoreCase("")` is evaluated and its result thrown away, so I drop it. Decoding an empty string still goes through `Base64.decode` and `decodeByteArray` exactly as before.

The popular-icon listener builds its intent with the fully qualified `com.zenroro.ly.hdwallpaper.guide.backgrounds.Em_Popular.MainActivity`. I shorten it to `MainActivity`. That is only safe if the simple name resolves to that exact class and not to some other `MainActivity` in the project, so I need to confirm the existing imports before relying on it.

In the broadcast `TimerTask`, `new Random().nextInt((payedUsers.size() - 1 - 0) + 1) + 0` reduces algebraically to `nextInt(payedUsers.size())`, which gives the same range of indices. That simplification keeps the existing edge cases as they are. An empty list still makes `nextInt` throw. The `payedUsers != null` check still runs after `size()` has already been called. Fixing that ordering is a separate concern and worth its own look.

For verification, the main thing to pin down is that nothing observable shifts:
- The activity still starts fullscreen.
- The exit dialog still finishes the task on devices at or above Jelly Bean.
- A granted storage permission still reaches the logging path, and a denied one still returns early.
- Every icon still launches its target through the interstitial loader.
- The popular icon in particular still opens the `Em_Popular` `MainActivity`.
- A unit check on the broadcast index should confirm that every value falls within zero to `size() - 1` for a non-empty list.

Beyond that, a clean compile and a lint pass without the magic-number and unused-variable warnings on this file are the real signals.